Filling a glass bottle from a golem's fluid tank, such as the llama golem's, gives a potion item that has lost its potion type, so the player gets a typeless bottle instead of the drink the tank holds. The filled bottle should keep the tank fluid's potion type.

In GolemsInteract, filling a glass bottle or tube builds a fresh ItemStack from only the item of the fluid type's getBottle() or getTube() template. That keeps the item but drops the template's NBT, and the potion type lives in that NBT. So every bottled fluid comes out as a bare potion with no type. The plain fix is to use the template stack itself rather than rebuilding it from the item. I still need to check that getBottle() and getTube() hand back a new stack on each call. If they return a shared instance, giving it to the player would let later changes to the player's stack alter the template, and then a copy is needed.

The test should pin down what the player gets. The existing llama test already checks that the tank is at 100 and that exactly one potion is in the inventory. I will add an assertion that each potion found in the inventory carries the expected potion type, via PotionUtils against PotionTypes.field_185230_b, which is probably water. That makes sure the type survives the fill and is not just a plain item.